The streaming AES decryptor calls an unclearly named helper, `d_2.a`, for each chunk it decrypts. Nobody reading the code can tell what that call does. The code should call the utility library's clearly named AES decryption method instead, so the decryption path is readable and maintainable.

Inside `AesStreamDecryptor`, the loop decrypts each chunk with AES/CBC/PKCS7Padding using the given key and iv. There are two branches. When `size` is less than `srcBuf.size`, it copies the first `size` bytes into a fresh buffer and decrypts that. Otherwise it decrypts `srcBuf` whole. Both branches call `d_2.a`, imported from `com.blankj.utilcode.util`. Its name hides what it does. I want both branches to call `EncryptUtils.decryptAES`, and the import should change to match. I'm keeping the arguments as they are: the buffer, key, the transformation string, and iv. I'm also keeping the partial-buffer copy and the write to `outStream`. That way only the call target changes.

Before I swap them, I still need to check that `EncryptUtils.decryptAES` exists with that parameter order. I also need to check that it returns the same ByteArray that `d_2.a` gives for these inputs, because the other files being changed probably provide or rename it. A test should decrypt known ciphertext both as a full buffer and as a short final chunk, and confirm the output bytes are unchanged.